Equality checks across the app, including the today/yesterday test in the date label, go through an unclear helper, M2.j_2.a, instead of Kotlin's standard equality intrinsic. Readers cannot tell what these checks do. They should use the standard, self-describing call so the intent is obvious and consistent everywhere.

Right now DateLabelContent, in variant 0, compares the parsed date with today and with AppDateTimeUtils.previousDay(today) through M2.j_2.a. On a match it picks "Hôm nay" or "Hôm qua". Otherwise it formats day and month with dayMonthFormatter. The helper's name says nothing about what it does. The same opaque call appears in the equals methods of TopicItem, AppTime, AccountInfo, Lesson, VisitRecord and WrongAnswer, and in the composer hash checks. A sibling helper, M2.j_2.e, is used for parameter null checks. I am replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are the names the Kotlin runtime already provides. That is better than writing local wrappers or calling Objects.equals, because it matches the convention the other Kotlin-facing code expects.

areEqual is null-tolerant and falls back to equals, so LocalDate comparisons behave the same, including a null date. I still need to confirm that M2.j_2.a really has those semantics before I swap it everywhere. Each file needs the Intrinsics import. A test should check that today gives "Hôm nay", yesterday gives "Hôm qua", and another date gives day-month output.